The realtime client factories still depend on the old realtime core types, `ClientBase` and `RealtimeClient`, under their old packages. In this file those are `ih0`; in other services they are `realtime`. Callers are moving to the `com.uber.presidio.realtime.core` library, where the data bound is `Data` and `RealtimeClient` lives under that package. As things stand, the factory for `LocationClient` cannot be wired with the new `RealtimeClient`. The goal is for `LocationClient_Factory` and its sibling service factories to accept the new presidio realtime types, so that all services build against one realtime core.

`LocationClient_Factory` is generic over `D : ClientBase` and holds a `Provider<RealtimeClient<D>>`. Both `ClientBase` and `RealtimeClient` are imported from `ih0`. Its `get()` delegates to `provideInstance`, which calls `clientProvider.get()` on every call and wraps the result in a new `LocationClient`. `newInstance` wraps a client that is passed in directly. `create` just constructs the factory. The problem is only the type source: the old bound and client type do not match the presidio realtime core that the rest of the code is moving to.

The fix is to switch the imports to `com.uber.presidio.realtime.core.Data` and `com.uber.presidio.realtime.core.RealtimeClient`. Then I replace every `D : ClientBase` bound with `D : Data`: on the class and on `create`, `newInstance` and `provideInstance`. I could add a type alias or an adapter that bridges `ClientBase` to `Data`. That would leave two realtime abstractions alive. The other factories (vouchers, subscription, bliss chat, external rewards programs) are getting the same direct swap, so I keep this one consistent with them. Behaviour stays the same: the provider is still read on each `get()`, and there is still no caching. I also leave the `pj1.Factory` import alone.

`LocationClient` itself probably takes a `RealtimeClient<D>` with a `ClientBase` bound, so it needs the same change or this file won't compile. Any Dagger modules or call sites that name `ClientBase` for these factories also still need a look. A test should check that `get()` calls the provider once per call and returns distinct `LocationClient` instances. It should also check that `newInstance` wraps the exact client it is given, using a `Data`-bounded type parameter.